The gas and fee calculation for smart-contract requests no longer fits its view model, which now publishes its state through standard LiveData holders and a new fee UI state type. The calculation still runs on a background context and writes to those holders from there. It also reads the request model and the provider type through accessors that changed. The fee estimate, the "balance too low" flag and the loading state should again be published reliably on the main thread, in the shape the screen now observes. Otherwise the confirmation screen can show stale or missing fees.

Today calculateGasAndTime is wrapped in withIoContext. It shows loading, keeps selectedGasFees only for the CUSTOM priority or re-estimates them, and checks that the coroutine is still active before storing the result. For a Venom network it converts the gas using the network decimals. It then compares a minimum fee against wallet.valueCoin, writes mutableIsDelayed and a GasEstimate built with named arguments, and finally calls resetState. The view model has moved mutableGasEstimate, mutableIsDelayed and selectedWallet to MutableLiveData, and mutableGasEstimate now holds FeeUiState. MutableLiveData's value setter has to be called on the main thread, so assigning from an IO context is the core problem. The rest is compile drift: addressTypeLazy and getRequestModel() no longer match what the view model exposes, and providerLazy is now internal.

The other Venom jobs have already moved to withMainContext, so I am doing the same here rather than keeping IO and switching to postValue. postValue would make the cancellation check and the later reads of selectedWallet.value race against writes that have not yet landed. The labelled early returns become return@withMainContext. One thing still needs a look: the hidden estimation step must really suspend and not block, or it would now stall the UI thread. I read the provider type from providerLazy and gasLimit from requestModel. Whether that property exists, and how it is backed, is probably handled in the view model and I should confirm it.

FeeUiState is built positionally from gasEth, fiatPrice, network.currency and priority, with two trailing nulls. Currency and priority come in a different order than in the old named GasEstimate call, so I need to check the constructor's parameter order carefully. Two early-return paths stay as they are: when the coroutine is cancelled, or when no wallet is selected, resetState is skipped. The EVM check still adds gasEth to the gas-limit amount, while the Venom check compares only the gas-limit amount.

A test should run the function on a test main dispatcher and observe gasEstimate and isDelayed. It should assert that the FeeUiState fields carry the right amount, fiat price, currency and priority. For EVM it should check that isDelayed follows gas plus the limit, and for Venom the limit alone. It should also check that a cancelled coroutine leaves selectedGasFees unchanged.